The gift widget still calls the old helper names: it shows toasts through ToastUtils.showToast and sends analytics dots through PointManager.reportDot. The surrounding code is moving to the current ToastUtils and PointManager method names, and other widgets such as the noble gift widget are being switched over at the same time. This widget should follow the same convention so the codebase uses one set of names. Behaviour must not change. The same messages should still appear when the count is too low, when room credit is too low, in the user's own room, and when the gift list is empty, and the same dot tags with their room id and gift payload should still be reported.

In LPUIBaseGiftWidget every user-facing warning goes through ToastUtils.showToast. That covers "数量不足" when the count is short, the credit-illegal and own-room messages in the pre-send checks, and the R.string.msg_gift text when LPGiftManager's gift map is empty. Analytics go through PointManager.getInstance().reportDot: once when a gift is sent, with dotTag, the room id from DotUtil.getRoomIdFromContext and DotUtil.getGiftJson(currentGift, ""), and once on the recharge/balance click, with an empty payload. Sibling classes are being moved to ToastUtils.show and PointManager.dot. The related files use a mix of old names (reportPoint, sendEvent, buildParams), so the helpers are probably being unified, and this file has to follow or it will drift from, or stop matching, the current API.

I'm keeping the change mechanical. showToast(String) becomes show(String). reportDot(tag, roomId, json) becomes dot(tag, roomId, json) with the same three arguments in the same order, matching the noble widget's dot(pointForGift, roomId, giftJson). I'm not adding a local wrapper or a compatibility shim, because the other callers switch directly to the new names. One point needs care. LiveFaceScoreFragment switches a resource-id toast to showRes, but every call in this file already passes a String, including the getResources().getString(...) case, so show is the right overload here and no call should end up on the resource-id variant.

I'm leaving everything else alone: the order of the checks (credit, own room, login, non-empty gift map), the early returns of false, the switch that picks dotTag and source, and the giftListener calls. I still need to confirm that ToastUtils.show and PointManager.dot exist with compatible signatures, and search for any remaining showToast or reportDot callers elsewhere. A test should check that each failing pre-send condition shows the same text and returns false, and that sending a gift and clicking balance each report the same tag, room id and payload through the new dot call.